When a screen built with the data-binding adapter is rebuilt through onBind, rows from the previous build can come back still showing the old content. On the home page, switching from a grade without banners to one with two banners leaves the banner row paging the wrong banners. On the learn-card page, choosing another grade can leave the old grade's subjects offered and ordered. After every rebuild, each row should be set up by the build that produced it, so the page always reflects the chosen grade.

Right now onBind clears the rows, runs the body to bind new ones, and calls notifyDataSetChanged. The RecyclerView then reuses whatever holders it has, both those on screen and those in its pools, whenever the view type (the row's layout) matches. A reused holder never runs the new build's create callback, so whatever that callback wired up in the previous build stays in place. That probably includes a nested pager or list adapter holding the old build's data. That matches the banner and grade symptoms: the layout is the same, but the content belongs to the old build.

I want a rebuild to guarantee fresh holders. The adapter does not own the lists it is attached to, so it has to track them through onAttachedToRecyclerView and onDetachedFromRecyclerView. It uses a set because one adapter can be shown by more than one list. After notifyDataSetChanged, I mark every visible child's holder as not recyclable, so the next layout discards it instead of pooling it, and I clear each list's recycledViewPool. I don't want to rerun setup on every bind, because that would change what the create callback means for ordinary scrolling. Giving each build its own view types would push that work onto every caller.

A nested RecyclerView inside a dropped row can keep its adapter alive, and that adapter may outlive the row. Such an adapter could be another DataBindingAdapter that would otherwise keep the old list in its set. So I walk each dropped row's view tree and set the adapter of every nested RecyclerView to null. The banner row uses a ViewPager, so I still need to check that the fresh holder and its create callback are enough there. Tests should cover two cases. First, switch the home page to a grade with no banners and then to one with two, and assert that the pager's data holds exactly those two URLs. Second, switch grade on the card page and assert that the new grade's subject is both offered and ordered.